The preview test looks up its views by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the test can silently look up the wrong view or none at all. It should find the file-name text, the page list and the page image by their named IDs.

Right now the preview test calls findViewById with bare integers: 2131231459 for the file-name TextView, 2131231046 for the pages RecyclerView, and 2131231058 for the ImageView inside the first page's item. Those values belong to one particular build of R. Once the generated IDs move, the lookups return null or some other view, and the test fails with a confusing error or, worse, checks the wrong thing. The same test already uses R.drawable.ic_type_image, so R is reachable here. Swapping in R.id.tv_file_name, R.id.rv_pages and R.id.iv_page is the obvious fix, and the names should still be checked against the layouts.

The other tests and the list binding get the same treatment, moving from literals to R.id, R.string and R.layout, so this file is part of that sweep. The assertions themselves stay the same: the file name "deck.jpg", two pages, byte-equal cached page files, and a loaded drawable that differs from the placeholder. The test should go on pinning down exactly that, now against stable names.